Paging in the big-contest area detail list is unreliable. When only one item is left on the server, scrolling to the bottom does not request it. A failed request can leave the list stuck so that no further pages load. Pages from the match-based request do not reset the "request in progress" guard. Loaded pages are also appended to the adapter's backing list from the request thread, which can break the list while it is being drawn. I want scrolling to load every item up to the server total, recover cleanly after a failed request, and update the list only on the main thread.

Right now both request threads, getOpusinfosThread and getOpusinfosThreadMatch, append the new page straight into allOpusInfos from their own worker thread. They then signal the handler with message 1. DetailAdapter holds that same list, so the main thread can be laying out rows while the list grows underneath it. The fix is to pass the page itself as the message object and do the addAll inside handler case 1, just before begin is set to allOpusInfos.size() and notifyDataSetChanged runs. I keep the existing rule that allOpusInfos is never reassigned. I only add into it, so the adapter keeps seeing the same instance. The page list can be null, so case 1 has to check msg.obj before adding. The cast to List<OpusInfo> is unchecked, but every sender puts that type in.

The scroll listener asks for more only when total > begin + 1. Since begin is the count already loaded, that check stops one short. With total 19 and begin 18 it shows the end state even though one item is still on the server. The check should be total > begin, and the comment's example needs to change to match. begin should also be set to 0 in the setup where the lists are created, so a rebuilt view does not carry a stale offset.

On failure, neither thread sends anything, because message 1 is only sent inside the success branch. The comment says isFinish is cleared when getOpusinfosThread is constructed, and probably set again in handler case 1. If so, a failed request leaves the guard stuck and scrolling never fetches again. I'll send a plain message 1 in the failure branch of both threads. Case 1 then just recomputes begin from the unchanged list and refreshes. getOpusinfosThreadMatch also needs to clear isFinish in its constructor, the same way getOpusinfosThread does, so the guard behaves the same for both request types.

A test should check several things. Loading stops exactly when the loaded count equals total, and a request still goes out when exactly one item remains. Pages are appended only on the main thread, in order, with no duplicates. A null page or a failed request leaves the list unchanged but lets the next scroll fetch again. Recreating the view starts paging again from offset 0.